The interface that hosts implement to report the mini player's bottom inset is named `Counter`, which says nothing about its job. Fragments that look up their bottom padding through it are hard to read. It should be renamed to something that clearly describes supplying the mini player inset, with no change in behaviour.

Today `TranscriptFragment.getBottomInset()` checks whether its host activity is a `Counter`. If it is, it casts the activity and calls `getMiniPlayerInset()`; if not, it returns 0. Other fragments follow the same pattern, including the download-manager settings fragments, the payment log, the OPML screen and the list and grid bases. Some of them query a parent fragment instead, and `MyPodcastsFragment` itself implements `Counter` by forwarding to its activity. The name hides what the interface is for, so I'm renaming it to `MiniPlayerInsetProvider` rather than adding a second interface and keeping both.

This is a pure rename. Every import, `instanceof` check, cast and implements clause that mentions `Counter` has to follow, or the build breaks, and the Javadoc that mentions it should follow too. The interface file and any activity implementing it probably need updating too, and that still needs a look. The zero fallback for non-provider hosts stays as it is. A test should confirm that an activity implementing the interface still supplies its inset and that other hosts still get 0.